On the subfolders settings page, three things are wrong. The "pattern" label overlaps the folder-pattern combo box in the grid. Loading saved parameters with subfolders turned off does not select the default option. Removing a tag from the pattern can go wrong because the tag is treated as a regular expression rather than as literal text. All three should behave as a user would expect.

In the constructor, the pattern label is added at row 0, column 0 with a span of one row and two columns. cmbFolderPattern is also placed at row 0, column 1, so the two widgets claim the same cell. The label should sit only in column 0. In setSubFoldersParameters, only radioOrganize.setChecked(doSubfolders) is called on the radio buttons. Unchecking one radio button does not check its sibling unless both are in an exclusive group that already has a selection, and even then setChecked(false) on the checked button is probably ignored. So I also set radioDefault to the negation, which makes the state explicit whichever value is loaded.

In removeTag, the code calls String.replaceAll(tag, ""), which compiles the tag as a regex. The comment assumes %-delimited tags never contain special characters, but nothing guarantees that. String.replace already removes every literal occurrence, which is what is wanted, so I use it instead of escaping with Pattern.quote. A test should remove a tag containing regex metacharacters such as a dot or parentheses and confirm only the exact text disappears. Another test should load parameters with doSubfolders false and confirm radioDefault is checked.